On the opinion detail screen, the tab labels above the pager (for example the likes tab reading "赞1") may be drawn larger than their own tab on dense phones, so the word is clipped. The screen's test never catches this. It runs at the default density and jumps to the likes page by moving the pager directly, so the tab row is never looked at or tapped. The test should check, at a high-density screen, that the likes tab's word fits its height. It should then reach the likes list by tapping that tab, as a user does.

Right now the detail-screen test runs under the "w360dp-h640dp" qualifiers with no density. After the reply is written, it calls setCurrentItem(1) on the opinionDetailVP ViewPager and waits for the LikeFragment to hold one like. That never touches opinionDetailIndicator. It also cannot expose a size that is converted from dp to pixels more than once, because at the default density that mistake probably changes nothing. The opinion-list test gets the same check for its "最新" tab, with a note that the tab sizes are dp and converted once, so I treat the indicator tab sizing as the suspect here too.

I add "xxhdpi" to the qualifiers so that any extra conversion makes the text clearly too big. Before moving to the likes page, I find the tab by its text "赞1" inside opinionDetailIndicator and assert that its getTextSize() is below its getHeight(). The failure message names the tab. Then I switch pages with Screens.tapTab on the indicator and pager, the same way the opinion-list test does, instead of setting the item directly. This also shows that the indicator's click reaches the pager.

The label carries the like count, so the lookup depends on the count being 1 at that point. The existing wait on getLikeList().size() == 1 stays after the tap and still confirms the right fragment is loaded. The direct ViewPager call goes away, so its import goes with it, and assertTrue has to be imported. The test should pin two things: the likes tab's text is smaller than the tab at high density, and tapping it brings up the LikeFragment with its one like.